The activity_win_history binding class still points at an oddly named resource class, R_2, and an unclear helper, a_2 in package u0, instead of the app's own com.mt.rolex.R and the standard view-binding lookup. Other binding classes in the same package have the same problem. This makes the bindings hard to read. They may also fail to match the layouts and ids the module actually builds. The win-history screen's binding should inflate and look up views through the project's normal resource class and library call. Its behaviour must not change: the same views, the same order, and the same failure when a view is missing.

The binding's inflate method inflates R_2.layout.activity_win_history against the parent without attaching, then adds the root itself when attachToParent is true. bind then walks a fixed list of ids inside the missingId labelled block. For each view it sets id first, fetches the child with a_2.a(rootView, id), casts it and breaks out on null. That way the error afterwards names the first view that was missing. Ten children are looked up this way, from bidhistory_norecordfound through win_history_recyclerview.

The trouble is the two references. It is unclear what R_2 is or why it differs from com.mt.rolex.R. The same goes for a_2.a in u0. Anyone reading the binding can't tell where the ids come from or what the lookup does. If R_2 doesn't track the resources the module compiles, ids can drift from the real layout. The meaning here is plainly "the module's R" and "find a child view by id". So I'll say exactly that: import com.mt.rolex.R, and call androidx.viewbinding.ViewBindings.findChildViewById in place of a_2.a.

I could keep a small local helper, or call rootView.findViewById directly. But the other binding classes in the package are being moved to ViewBindings.findChildViewById at the same time. That includes ContentHomeLayoutBinding and SingleItemChartBinding, and the new ActivitySpDpTpBinding is written that way from the start. One lookup call across every binding is easier to reason about than a mix. A private helper would just bring back the unclear indirection I'm removing. So this is a mechanical swap of the import, the layout reference and each lookup call. The missingId structure, the id-before-lookup ordering and the casts stay as they are.

The edge cases are the ones the structure already handles, and I have to keep them intact. The lookup order must not change, because the reported id is whichever lookup failed first and the later ones never run. The casts are RelativeLayout, TextView, AppCompatButton, ImageView and RecyclerView. They still need the layout to declare that class or a subclass; a different element gives a ClassCastException, not the missing-view error. The attachToParent path is untouched: a null parent with attachToParent true still fails in addView. One subtle point is whether findChildViewById searches exactly like the old helper did, for example whether it can return the root itself. None of these ids should name the root, but that is worth a quick look against the layout.

Around this file, every R.id name used here has to exist in the module's generated R, including the mixed-case user_submit_Button. A typo that R_2 tolerated would now fail to compile, and that is the point. The module also needs the view-binding runtime on its classpath so androidx.viewbinding.ViewBindings resolves; I still need to check the build configuration. The other binding classes in the package need the same treatment, and any remaining reference to R_2 or u0.a_2 should be hunted down so nothing keeps using the old classes.

A test should inflate activity_win_history through the binding and assert that all ten fields are non-null and have the expected types. A second case should bind a root that lacks one of the views and check that the failure names that first missing id, not a later one. That pins the ordering. A check that inflate with attachToParent true adds the root to the given parent would cover the remaining path.